Fixed-point numbers with two decimals come out wrong on screen. formatFixed builds its text from the birth-date label "Day" instead of the template that holds the integer and decimal placeholders. Every value it formats shows that label and not the number. Values should render as integer part plus two decimals.

Right now formatFixed splits the fixed value into intPart and fracPart and zero-pads the fraction to two digits. It then runs replaceToken for "[I]" and "[D]" on GameLoop.strings[1492]. That entry is the birth-date label "Day", not the number template, so it has no "[I]" or "[D]" placeholders and the substitutions do nothing. The template with both placeholders sits at 1491. The cause is an off-by-one index, and the Javadoc repeats the wrong number.

I'll point both the lookup and the comment at 1491, and note in the comment what 1492 actually is so nobody reuses it. Adding a new format string would be needless, since the existing entry already carries the placeholders. I should probably grep for other uses of 1492 that expect a number template. A test should check that formatFixed's result contains the integer part and the padded decimals, including a fraction below ten where the "0" pad applies.